The location picker crashes when a map lookup fails. This happens on a weak or missing network and when the map service returns an error. Geocoding callbacks can arrive with no result. Reverse geocoding can fail or return no address. A POI search can return no list. Each of these currently throws a null-pointer exception and closes the screen. The screen should instead carry on sensibly: keep the city it already has, still run the nearby search, and show an empty list rather than crash.

Several callbacks in MapSelectLocationActivity dereference map SDK results without checking them. The geocodeLocation callbacks call result.getGeocodeAddressList() directly. Both already handle a null or empty address list: one falls back to searchLocation(null, mCurrentCity), the other skips updating currentLatLat. The simplest fix there is to treat a null result as a null list, so a missing result goes down those existing branches. I don't want a separate early return, which would bypass the fallback.

onRegeocodeSearched reads result.getRegeocodeAddress().getCity() without looking at rCode. A failed request can therefore throw, either because result is null or because the regeocode address is null. The comment above it says the city from reverse geocoding replaces mCurrentCity even when it is empty. I want to keep that for successful lookups. On failure, though, wiping the city is wrong. So the city is taken only when rCode is 1000 and both result and its regeocode address are present; otherwise address falls back to mCurrentCity. Because of that fallback, the label update and the nearby search that follow still run, using the existing city. I'll update the comment to say a failed lookup keeps the city and that the search runs either way.

In the POI search callback, poiResult.getPois() can be null, and the for-each over items would then throw. Iterating an empty list instead leaves newItems empty and lets the rest of the method run unchanged. It's worth checking whether poiResult itself can be null there; that would need its own guard.

Tests should cover the following with the SDK stubbed. A null GeocodeResult in the first callback reaches searchLocation with a null keyword. A null GeocodeResult in the second leaves currentLatLat untouched. A non-1000 rCode or a null RegeocodeResult keeps mCurrentCity and still triggers the nearby search. A null POI list yields an empty list without an exception.